The remote-control fragments are cluttered with explicit casts on every view lookup, such as `(ImageView) rootView.findViewById(...)`, `(LinearLayout)` and `(RelativeLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. There are dozens per screen, which buries real warnings and makes these long binding blocks hard to read. I want the lookups in this fragment and its sibling remote fragments cleaned up so they no longer carry redundant casts, with no change to how any screen behaves.

In `onCreateView`, this fragment creates `unsupportedHandler` first and then binds every control to a field. That covers power, the volume and channel keys, mute, AV, channel list, index, the ten digit buttons, the directional pad with OK, menu, and the coloured and numpad buttons. It also binds three containers, `topLayout`, `buttonsLayoutUpDown` and `numbersLayout`. Each lookup wraps `rootView.findViewById` in an explicit cast to the field's type. Afterwards the code hides `topLayout` with `View.GONE`, since the top bar is not used on this remote.

The casts are noise because `findViewById` is generic on the platform level the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. Assigning straight to an `ImageView`, `LinearLayout` or `RelativeLayout` field already produces the right type, so the explicit cast adds nothing and gets flagged as redundant. Nothing is broken at runtime. The problem is readability and warning volume, multiplied across every remote fragment that copies this block. Palsonic1Fragment, IrRemoteFragment4 and NecModelsTab6 have the same pattern, and they need the same treatment so the remotes stay consistent.

My plan is to drop the cast on every lookup and leave the field assignments otherwise alone. I considered two larger alternatives. One is switching to view binding. The other is collapsing the repeated lookups into a helper that loops over ids. Either would touch field declarations, click-listener wiring and the layouts across many fragments. That goes well beyond a warning cleanup and would make the change much harder to review. Keeping it to the cast removal means each file changes in the same mechanical way. While I am in the block, I will tidy the blank-line grouping: the three layout lookups sit together, followed by the d-pad group and then the menu and colour buttons. The `unsupportedHandler` creation and its comment stay first, so `sendIrCode` can still rely on it existing before any listener is attached.

One edge case matters. Inference only gives the right type if the field itself is declared as `ImageView`, `LinearLayout` or `RelativeLayout`. If any field were declared as plain `View`, removing the cast would not break later code, which already sees the field as `View`, but the assignment would no longer check that the widget is the expected subclass. I need to check the field declarations before relying on this. The runtime check does not go away either. The conversion still happens at the assignment, so a layout whose id points at a different widget type fails with the same ClassCastException as before. The imports for those widget classes are probably still needed for the field declarations, but that is worth confirming so no unused imports are left behind.

Beyond the fragments shown, other remote fragments in the project probably follow the same template and should get the same edit. I will search for `) rootView.findViewById(` to find the remaining ones rather than assume the list is complete. Anything else that uses the views, such as the `setVisibility(View.GONE)` call on `topLayout` and the listener registrations, should need no change.

Since this is meant to preserve behaviour, a test should check that each affected fragment still inflates its layout and binds every field without a ClassCastException. It should also check that `topLayout` ends up hidden here, and that a button click still reaches the IR path or the unsupported dialog. A simple instrumented smoke test per fragment, launching it and tapping power, would catch any field whose declared type no longer matches the inflated widget.